The license-number check in the validation activity tracks whether a match was found in a variable named only "flag", and a parsing catch block names its exception "ee". Both names hide intent. Please give them clear names without changing behaviour.

When the permit's professionals list is non-empty, the check loops over it and compares the field text, with spaces stripped, to each entry's getLicenseNumber(). On a match it sets a boolean and breaks. If no match is found, it shows the invalid_licence_no alert through displayAlert2 and returns false. The boolean is called flag, so a reader has to trace the loop to learn what it means. I am renaming it licenseFound in its declaration, its assignment and its check, so the final test reads as "license not found". I am keeping the `== false` comparison as it is rather than changing it to a negation, so the change stays a pure rename.

Separately, the catch block further down names its exception ee, while Java convention is e. I am renaming it. The block only sets er.parsingError = true and never uses the variable. Before renaming, I still need to check that no other variable named e is in scope around that try, or the code will not compile. Behaviour should not change, so there are no new cases to test. Existing tests for the invalid-license alert and for parse errors should still pass.